In the category expandable list, tapping a subcategory sometimes resolves to a child of the wrong top-level category, and a group that is already checked shows its level-2 grid collapsed the first time it is bound. Both should match the visible group.

getChildCategory indexes level1Categories directly by groupPosition. The list's group positions are probably offset by one from level1Categories, with something occupying position 0. That makes every child lookup read the next category's children, or fall off the end into the empty catch and return null. Subtracting one maps the position back to the data index. Position 0 then becomes index -1, which throws and is swallowed, so null still comes back there. I should check that other group accessors apply the same offset.

For the grid, the existing-adapter path passes checked into setData, but the fresh-adapter path ignores it. A checked group therefore starts collapsed until it is rebound. When checked, I'll build the Level2Adapter and call its expand method before attaching it, so both paths agree. A test should bind a checked group with no adapter yet and confirm the grid is expanded. It should also confirm that getChildCategory for group 1 returns a child of level1Categories[0].